Logging in the geocode listener goes through an unreadable helper, `a_2` from `b.i.b`, which gives no hint that it is a logger. Route these log calls through the project's named logging utility so readers can see what the calls do. Keep the same messages and behaviour.

Today `GeocodeListener` imports `b.i.b.a_2` and calls `a_2.d(...)` in both failure branches of the reverse-geocode callback. One is the case where no address is resolved. The other logs the non-success `rCode`. Each branch then calls `subscriber.onError` with a localized message. The `a_2` name tells a reader nothing, and the same helper appears across many classes. The project already has `app.log.util.Logger`, which elsewhere offers `d`, `e` and `init`. So I'll swap the import and the two `d` calls to `Logger.d` and leave the message strings and the `onError` calls alone.

I'd rather not keep the old class as an alias or wrap it. That would leave two names for the same thing. This is part of a wider rename, and other classes switch to the same logger. Some of them, such as `OnGoingActivity` and `PaySuccessActivity`, previously used `com.b.b.a_2`. I still need to check that `Logger.d` takes a single `String` argument. There is nothing new to test here beyond confirming that the class compiles and that both error paths still emit their messages and errors.